The uncatalog resource dialog branches on response types written as bare numbers (0, 12, 16). These are hard to read and can drift from the values the host services response interface defines. The checks should use that interface's named response types so their meaning is clear and stays in step with it.

The dialog reads `response.getType()` and compares it against literal 0, 12 and 16. A comment says these mean success, warning and error. Success refreshes the parent filters and sets the status text. The 12 branch checks for migration, sets the status and sets `errorOccurred`. The 16 branch also checks for migration before its own handling. `IHostServicesResponse` already exposes type constants, so I want to use `TYPE_INFO`, `TYPE_ERROR` and `TYPE_EXCEPTION` in those three places instead of redefining the numbers locally.

The catch is that the mapping only holds if those constants really equal 0, 12 and 16. The names don't line up neatly with the comment: the 12 branch is described as a warning but maps to `TYPE_ERROR`. I need to check the interface's values before swapping them in. If the values differ, the change would quietly send responses to different branches. A test should feed the dialog responses of each type and check that the status text is set and that `errorOccurred` is set only for non-success types. The "0 = success, 12 = warning, 16 = error" comment should probably be updated to match the names.